The download request and manager APIs use overloaded methods all named `a(...)`. Call sites can't tell setting a destination from setting a priority, retry policy, tag or callback, and the same goes for add versus cancel. Give them descriptive names so callers and tests stay readable.

Right now `DownloadRequest` exposes five chained setters that are all called `a`. They differ only in parameter type: Uri, Priority, RetryPolicy, String and DownloadCallback. `DownloadManager` does the same, using `a` for enqueueing a request, cancelling by id, and cancelling everything. Any call chain reads as a row of `a(...)`. A String argument could be mistaken for something other than the tag, and a lambda-like callback argument hides which overload gets picked. I'm renaming each method to say what it does: `setDestinationURI`, `setPriority`, `setRetryPolicy`, `setDownloadContext`, `setStatusListener`, and on the manager `add`, `cancel` and `cancelAll`. I'm also renaming the `tag` field to `downloadContext` and updating the class doc. Behaviour should stay identical, since each setter body is just a field assignment returning `this`.

All callers have to move with it. That includes `VideoDownloader` and this test, which builds a request with a destination, a retry policy and a callback and then hands it to the manager. Other users of these methods still need a look. The existing test should keep passing unchanged in behaviour: it records the attempts and the error outcome for a missing file.